When several scan-code recognition requests are pending at once, the manager mishandles them. Once the service connects, only the oldest queued request is sent and the rest wait until they expire. Finishing or starting one request cancels the timeout timer of every other request, so those only expire when a later sweep happens to run. Each sweep also applies the current request's timeout to all entries, not the timeout each caller asked for. If binding to the service fails outright, the manager stays stuck in the binding state. Every request should be sent, and should time out on its own schedule.

Right now `ScanCodeManager` keeps pending requests in `mTemporaryCodeDataList`, but the timing logic assumes there is only one. `startRecord` calls `mMainHandler.removeCallbacksAndMessages(null)` and then `postDelayed`, so each new request wipes out whatever timer an earlier request had. Both completion paths also clear the handler with a null token, which cancels timers that belong to other requests. The comment there even admits that leftover entries then expire only through `updataTimeOut` sweeps. Those sweeps compare `currentTimeMillis - it.startTime` against the single `timeout` passed in, so a request made with a short timeout can shorten or stretch the limit for everyone else.

The connection path has the same single-request assumption. `onServiceConnected` sends only `mTemporaryCodeDataList.get(0)`. Any request other than the oldest that queued up while binding was in progress is never sent, and it just sits there until its timer fires, if that timer still exists. `connectService` also ignores the boolean that `bindService` returns. When it returns false, `mBoundFlag` stays `BOUNDING`, and later requests probably keep waiting for a connection that will never come.

My plan is to give each `TemporaryCodeData` its own `timeout` field, defaulting to `SCAN_CODE_TIME` and set when the request is created, and to use the entry itself as the handler token. `removeCallbacksAndMessages` with a null token is the blunt tool the code uses now. Since `postDelayed` with a token isn't available on every API level, I'll use `postAtTime` with the entry as the token and `SystemClock.uptimeMillis() + timeout`. That matches the uptime clock that `startTime` already uses. Completion and failure then cancel only their own entry's timer. The sweep checks each entry against `it.timeout`, so the argument it receives no longer decides anyone else's limit.

There is a threading issue too. The timeout runnable runs on the main thread, but it calls `updataTimeOut`, which iterates and changes the list that the comment on `onServiceConnected` says should only be touched on the handler thread. I'll post the sweep through `VWorkerManager.postHandlerThread` so the list stays confined to that thread. The timeout error callback itself still fires from the main-thread runnable as it does today. On connect I'll send every pending entry with its own timeout, iterating over a `toList()` snapshot because sending may change the list. I still need to check whether `sendMessage(data, timeout)` restarts the timer through `startRecord`. If it does, the per-entry token means the restart replaces only that entry's timer. Wait time before the bind still counts toward the deadline when the timer is restarted, because `startTime` is unchanged, but a restarted timer could still fire later than the original deadline. For binding, if `bindService` returns false I'll set `mBoundFlag` to `BOUND_FAIL` instead of leaving it at `BOUNDING`.

Edge cases: a request that finishes just as its timer fires should not produce both a result and a timeout. Cancelling by token narrows that window, but it doesn't close it on the main thread. Entries created before the field existed aren't a concern, because every entry goes through the constructor and the default covers any path that doesn't set it. `clear()` recycles the bitmap, so the timeout runnable still has to avoid depending on the bitmap after completion.

Tests should check four things. First, with two pending requests that have different timeouts, finishing one leaves the other's timer in place, and each one expires at its own limit. Second, queuing several requests before the connection comes up sends all of them on connect. Third, a failed `bindService` leaves the state at `BOUND_FAIL`. Fourth, a sweep never removes an entry that is still within its own timeout.